The TeX parser's token-state base class cannot be compiled. Its default handlers name the parse exceptions with dollar-joined names, such as FromTeX$TeXParseException, that do not resolve to any importable type, and it builds its default text format through a FontFormat factory the rest of the code no longer calls. Every token state inherits from this class, so TeX input cannot be parsed at all until it builds. The base class should refer to the parser's exceptions and the default font format the same way the other parser and structure classes do, with no change to behaviour.

TokenState is the abstract base that every parser state extends. Each token callback (beginGroup, endGroup, beginScript, readCommand, readArgument, endScript, skipSpaces, addNumber, addSymbol, addChar, beginBrace, endBrace) defaults to throwing an "unexpected character" error with a short description of what was found. Subclasses override only the callbacks they accept. The helper createText wraps a string in a ScriptBlock, applies the default font format from 0 to the string's length, and returns it as a BoxList.

The file fails because of how it names things. The exceptions are imported and used as FromTeX$TeXParseException and FromTeX$UnexpectedCharacterException. FromTeX is an ordinary class in the input package, and it holds TeXParseException and UnexpectedCharacterException as public static nested classes. In source they are written FromTeX.TeXParseException, and no top-level type has the dollar form, so the imports cannot resolve. Why the dollar spelling got into these files is unclear, and it does not matter for the fix. The default format call is a second problem: TextHolder, which also applies a default format to a ScriptBlock, now calls FontFormat.createDefault(). So FontFormat probably exposes createDefault rather than defaultFormat, and I should confirm that in FontFormat itself.

I could import each nested class on its own, for example import ...FromTeX.TeXParseException, and keep the short names. The sibling command classes (VBoxCommand, HBoxCommand, FractionCommand, FormattedTextCommand and the new TextModeRule) all do it the other way. They import FromTeX once and write FromTeX.TeXParseException in their throws clauses. I'll do the same here so the whole package uses one style, and a reader can see at each throw site that the exception belongs to the TeX input layer. The descriptions passed to the exception stay exactly as they are, because this is a build fix and not a behaviour change.

The types still have to line up. UnexpectedCharacterException extends TeXParseException, so throwing it from a method declared to throw TeXParseException is fine, and subclasses that narrow or keep that throws clause are unaffected. Its constructor takes a TeXTokenHandler and a String, and TokenState implements TeXTokenHandler, so passing this is correct. addNumber, addSymbol and addChar build their description by string concatenation, which gives the String the constructor expects. TeXParseException is a checked Exception, so every caller has to keep declaring or catching it under the dotted name.

Other files need the same treatment. The command classes have already moved to the dotted name, to FormatUtils.applyFormat, and to state.push, and TextHolder has moved to createDefault along with its Position2 import. I still need to search the parser package for any other class that mentions FromTeX$ or FontFormat.defaultFormat. The concrete TokenState subclasses and whatever drives the tokenizer probably catch or redeclare these exceptions, and a single leftover dollar name would keep the package broken. Callers of createText should not need any change, because its signature stays the same.

For testing, the first check is that the parser package compiles. After that, a unit test with a minimal TokenState subclass that overrides nothing should call, say, addChar('x') and confirm that it throws a FromTeX.UnexpectedCharacterException. The test should check that the exception's toString, which is the token followed by ": " and the description, ends with "letter 'x'". It should also check that the exception can be caught as a FromTeX.TeXParseException. Another test should call createText on a short string and check that the returned BoxList holds a ScriptBlock with the default format applied over the whole string.